The shutdown code in MainActivity, used when the app finishes and in the pause handling, holds the process id in a throwaway local before killing the process. It is a small readability cleanup: the intent should read directly, and app-exit behaviour must not change.

In both exit paths of MainActivity, one in a handler and one guarded by a condition before the else branch that calls GameMusicManager.getInstance().GlobalResume(), the code calls finish(), then System.exit(1), then stores android.os.Process.myPid() in a local int pid and passes it to killProcess. The local is used once and adds nothing, so I inline the myPid() call into the killProcess call. That keeps the order of calls and the surrounding try/catch that swallows Exception.

I am not reworking the sequence itself. System.exit(1) probably means killProcess is rarely reached, but changing or removing either call would alter shutdown behaviour, and this cleanup is meant to be purely cosmetic. No other file changes alongside this one. No new test is needed beyond checking that the app still exits from both paths and that the resume branch is untouched.